The hold-to-record voice button in AudioRecorderButton has three problems. If the system cancels the touch gesture, for example because a parent view takes over the touch, the recording is never stopped and the dialog stays on screen. The recorded duration is also changed from a background thread, so it can race with the UI code that reads it. The finish listener is called before the recorder has stopped, so it may get a file that is not yet complete. A cancelled gesture should clean up fully, and listeners should only be told about finished files.

Right now voiceLevelRunnable runs on its own thread. It sleeps for 100 ms, adds 0.1 to recordDuration, and sends 0x111 to uiHandler. The handler then checks whether recordDuration has reached 60.1 and calls finishRecording(true). This means the field is written on one thread and read on the UI thread with nothing to coordinate them. A tick can also arrive after reset has cleared recording. The fix is to have the thread only post the message and to do the increment inside the 0x111 handler, on the UI thread. The handler should first check recording and drop the tick if it is false, so a stale tick cannot add time or trigger the limit after a reset. Making the field volatile or atomic would be another option, but it would still leave late ticks able to fire, while the handler approach removes both problems at once.

In finishRecording, the listener gets recordDuration and audioFilePath before recordUtil.stopRecord() runs. Whoever handles that callback may try to play or upload a file whose recorder is still open. I will call stopRecord first and then notify the listener. The javadoc needs to be updated to match this order and the new way ticks are counted.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. I will add a cancel case. If isLongPressed is set, it dismisses the dialog and stops the recorder, with the stop wrapped in a try/catch because the recorder may not have fully started. In every case it then calls reset. It does not call the finish listener, because a cancelled gesture should not count as a completed recording. Tests should check that ticks arriving after a reset leave the duration unchanged, that the listener always sees a recorder that has already stopped, and that a cancel during a long press dismisses the dialog and does not report a file.